The "My" tab fragment doesn't follow the conventions the rest of the app's fragments now use. Other fragments are created through a `newInstance()` factory and register their LiveData observers in `initObserve()`, but `MyFragment` still uses `getInstance()` and `observeData()`. It also relies on the old `EncodeUtil` helper and the old `str` extension import. I'd like it brought in line, so it builds against the shared base fragment and the current utilities, and behaves exactly as before.

Right now `MyFragment` exposes `getInstance()` and overrides `observeData()` from `BaseFragment`. The other fragments, such as the homepage, system category and article list pages, use `newInstance()` and override `initObserve()`. Probably the base class hook is named `initObserve()` now, so `observeData()` would no longer override anything and the login and other LiveData observers would never be registered. I'll rename both so they match. Whoever calls `MyFragment.getInstance()` also has to switch to `newInstance()`, probably the main activity's tab setup, and that still needs a look.

The user restore reads "sp_key_user_info" from MMKV with an empty-string default and parses it through `EncodeUtil.fromJson`. The new `Utils.fromJson` returns null for null or empty input and otherwise parses with Gson. That keeps the "no stored user" case null, so the follow-up check still shows the login label and clears the nickname. The `str` extension is imported from `app.ext` now, like the other `app.*` imports already in the file.

A test should confirm three things: an empty stored value leaves `UserHolder.user` null, a valid JSON value restores the entity, and the login event still starts `LoginActivity`.